When the individual year-wise paper screen is opened through the goal entry point, a super user is treated as non-super. The flag is passed, but the screen never picks it up. Opening from a goal should honour super status the same way the regular start path does.

Today startWithGoal puts isSuper into the bundle under the literal key "IsSuper". readIntentExtras only reads the boolean under fromExamScreenKey, so on this path the value is dropped and isSuper stays false. The start path already writes the flag under that key, which is why it works there. The cause is a key mismatch, not missing data.

I could make readIntentExtras also check "IsSuper" as a fallback, but that keeps two names for one value. Writing under IndividualYearWisePYPFragment.getFromExamScreenKey() keeps a single source of truth, and it matches what start does. I'll also fix the doc comment so it no longer describes the broken behaviour. Any other callers that put "IsSuper" still need a look. A test should launch via startWithGoal with isSuper true and check that the activity ends up with isSuper true, and that false stays false.